PersonCenterMainFragment is hard to read and carries leftover noise. The login status in autoLogin sits in a local called "transfer", which says nothing. bindRebateInfo names its rebate bean "personalInfo", which is easy to confuse with the personal-info bean used elsewhere. Several callbacks build a StringBuilder and then throw it away, and the logged-in check casts getActivity() before testing it for null. The wanted result is clearer names and no dead statements, with behaviour exactly as it is today. This matters because the same cleanup is happening across the sibling fragments.

The current autoLogin reads UserSession.getLoginStatus() into a local named transfer. If the status is missing, the method goes straight to the login prompt without any request. If the status has an empty sessionKey, it calls promptLoginDialog(). Otherwise it posts session_key, system_type and token to auto_login. On success it restores the session key, stores lastAutoLoginTime in milliseconds and calls loadHomeData(). The logic is fine; the name "transfer" is what hides it. I'll rename the local to loginStatus. It is captured by the anonymous NetRequestCallback, and it is assigned once and never reassigned, so it stays effectively final and the capture keeps compiling.

bindRebateInfo takes a PersonalRebateInfoBean but calls the parameter personalInfo. That collides in meaning with the PersonalInfoBean and personalInfo field used by the personal-centre code. I'll rename it to rebateInfo and keep every use of it as it is. That covers amount_total driving balance and the split-size span, the rebate_wait and rebate_total texts, and the uncheck_order_count badge. The split still happens only when indexOf(".") is greater than 0. In "12.50", "12" gets 23sp and ".50" gets 17sp, and a value with no dot or a leading dot is set as plain text. The comment says a null uncheck_order_count throws and loadRebateInfo catches it. I'm not changing that path, and I'm not adding a null guard here, because that would be a behaviour change and this task is a rename.

Three statements build a StringBuilder, append text to it and discard it: the auto_login result, the rebate JSON and the receiver's action. None of them call toString or log anything. Appending a possibly-null action string to a StringBuilder cannot throw. So deleting them has no observable effect. In onReceive, a null action would fail later at action.equals regardless, and that stays as it is. I considered turning them into real DebugLog calls, as the personal-centre callback does. I decided against it: the code has been silent here, and dumping whole JSON bodies into the log would be new behaviour, not cleanup.

In loadHomeData, the logged-in guard tests (NetBaseAppCompatActivity) getActivity() for null and then casts again to call isLogined. Casting null gives null, so the cast in the null test does nothing. I'll compare getActivity() to null directly and keep the cast only where isLogined is called. If the host is not a NetBaseAppCompatActivity, the second cast throws exactly as it does now, since the first cast also threw before. The order-recent request is still sent without waiting for member_home, and the two responses can still arrive in either order.

The other fragments get the same treatment. Names left from mechanical renaming become descriptive: TmallCouponListFragment's firstLoad becomes loadSucceeded, and recyclerView2, URL_KEYWORD_SEARCH and templist get plain names. The dead StringBuilder lines go too. I should check that nothing outside this class refers to these locals or parameter names. Since they are locals and parameters, probably nothing does, but a quick search is cheap.

Nothing's behaviour should move, so tests should pin the current contract and still pass. autoLogin with a null status makes no request. With an empty sessionKey it shows the prompt and sends nothing. On success it sets the session key, writes lastAutoLoginTime and reloads. For bindRebateInfo: "12.50" gets two size spans split at the dot, while ".5" and "12" are set as plain text. An empty amount_total leaves balance and balanceText untouched. "0" hides the badge, and any other count shows it with that text.